After a configuration change such as rotation, the navigation LiveData in our base activity and fragment replays the last route request. Both classes currently suppress that replay with their own ad-hoc check. We want each navigation request to fire once, handled in one place.

Right now BaseMVVMActivity and BaseMvvmFragment each read getNavigateEvent().getValue() before observing, keep it as handledNavigation, and drop any callback whose params is the same reference. It works, but the trick is copied in two places. It only covers the value present at subscribe time. It also compares by identity, so if a ViewModel ever reuses the same Map instance for a new request, that real navigation is silently skipped. The real cause is that navigateEvent is a plain MutableLiveData, which by design redelivers its latest value to new observers.

So I'll make navigateEvent in BaseViewModel.UiEvents a SingleLiveEvent. Its field type stays MutableLiveData, so callers that post to it should probably be unaffected. Then I can drop the guard from both the activity and the fragment. The fragment's handling of a missing path or bundle stays as it is. One thing to check: single-shot events usually notify only one observer, so I need to confirm that no ViewModel's navigateEvent is watched by two pages at once. A test should rotate after a navigation and assert there is no second navigation. It should also assert that a fresh request made after rotation navigates exactly once.